The banner and splash load timeout timers check flags whose names, feedEnabled and videoEnabled, suggest feed and video ads. They actually track whether a banner or splash load is still pending. The names should say what they mean so the timeout fallback logic can be read and kept correct.

Right now the GDT banner timeout task logs and checks AdConstants.feedEnabled. It reports a timeout and falls back to the type-3 banner entry when that flag is still true and REMAINING_RETRIES is above zero. In ADManager, the banner load path sets feedEnabled to true, and the banner listeners clear it on success. So it is really a "banner load still pending" flag. It has nothing to do with feed ads. The splash side uses videoEnabled the same way. I'm renaming both, to bannerPending and splashPending, rather than adding new flags next to the old ones. Two flags that mean the same thing could drift out of sync and break the timeout check.

The rename has to reach every reader and writer in one go. That covers the GDT, JL and TT banner timeout tasks, the GDT, JL, TT and OW splash timeout tasks, the start-of-load assignments in ADManager, the JL and TT banner listeners, the field declarations, and the Javadoc that names the flag. Any remaining use of the old names probably still needs a search. Behavior must stay exactly the same, including the retry condition. A test should pin down the pending-flag behavior. With bannerPending true and retries above zero, the task reports a timeout and hands off to the type-3 entry. Once the flag is cleared, it does nothing.